The task tests that start MainActivity are flaky and slow. Starting the app kicks off a restore of saved tasks on a background thread, and the tests guess at how long that takes with fixed sleeps of a few hundred milliseconds. Restored tasks can then land in the list after the test has already started making its own, or the other way round. RestoreTest also still prints debug output. Tests should wait for the startup restore to actually finish, not for a fixed time. That makes them reliable and faster, with assertions that say exactly what is expected after a restore.

Right now RestoreTest builds MainActivity and sleeps 300 ms. The aim is only to let the restore that onCreate starts run out before the test makes tasks. Later it clears the list, builds MainActivity again, and polls with waitFor until the list holds three tasks, the first being the working one and finished. A leftover loop prints "DBG" lines for every task. TaskListTest's setUp has the same sleep-then-idle pattern. Any sleep is a guess: on a slow machine the restore thread is still running when assertions start, and on a fast one the time is wasted.

I want one helper in TaskTestBase, startMain, that builds MainActivity and then waits for the restore thread itself. Nothing gives me a handle to that thread, so the helper scans every live thread's stack for a frame in a class whose name starts with Task.TaskCompanion and joins each one it finds. Then it runs idle() so posted main-looper work lands. A short sleep comes first so the thread has begun. That sleep is still a small guess, but it only has to cover thread start-up, not the whole restore. I could add a hook in Task to signal completion, but that would change app code just for tests.

In the first RestoreTest case I don't need MainActivity at all before making tasks. A plain Activity is enough to pass to createTransferTask, so no restore runs and no sleep is needed. After startMain, the list size can be asserted as exactly 3 right away. Only the resumed working task still needs waitFor until isFinished, since its copy goes on after the restore. Its id is then checked directly. The second sleep and the debug loop go away. The rename test simply calls startMain. TaskListTest's setUp switches to startMain too and drops its Robolectric import.